Several Robolectric test classes that run against the in-process ShopServer each build their own raw HttpURLConnection to the "mapi" endpoint, set the X-Tokens header by hand, and read back the response. The same boilerplate is copied across favorites, cart, product details and listing tests. I want one shared way to make authenticated requests to the test server, so each test reads simply and a change to request handling touches only one place.

Today FragmentFavoritesTest has a private call(method, path, body) that opens an HttpURLConnection on server.url("mapi") + path, sets requestMethod and X-Tokens. When a body is present it turns on doOutput, sets Content-Type to application/json and writes the bytes, then returns the input stream as text. The other tests carry GET-only copies of the same thing, either inline or as private read(path) helpers. I'll put one extension, ShopServer.call(method, path, token, body), in the testutil package next to dropLegacyInstances and waitUntil. Its body defaults to absent, so GET callers can write server.call("GET", path, token). That way these helpers become one-liners and the java.net imports can go from each file.

In this file I keep the private call wrapper so existing call sites stay as they are, and it now passes along the token plus the optional body. The shared helper has to keep the current behaviour: the X-Tokens header on every request, and the JSON content type only when there is a body. A POST with a body and a plain GET to favorites/products should both still return the response text, and the existing assertions that check for things like "HEADSET1" cover that.